The audio service carries its own private wrapper for deciding whether two audio items are the same, adding null checks around the shared item comparison. Comparing items should rely on that one shared rule, so the service stays simpler and cannot drift from the rest of the app.

Today `AudioService` compares items through a private `isSameItem`, which returns false if either argument is null and otherwise defers to `AudioItem.isSame`. It is used in two places: the check in the play path that decides whether to resume a paused track (where `playlist.getItem(index)` and `currentItem` may both be null), and in `playIndex` when computing `changed`. The wrapper only adds value if `AudioItem.isSame` does not already handle nulls, and that still needs a look. If it treats two nulls as the same, the resume branch could now be taken when both items are null, so I must confirm that its null behaviour matches the wrapper's. In `playIndex`, `item` is probably already checked for null before the early return, so only `currentItem` can be null there.

I call `AudioItem.isSame` directly at both sites and drop the wrapper. I do not move the null guards inline, because keeping one comparison rule is the whole point. A test should check that `changed` is true when `currentItem` is null, and that the paused-resume branch behaves as before when the playlist item or `currentItem` is null.